In the investment/financing list, a row whose item has no tags (null or an empty list) still shows the tag chips left over from whatever item the recycled view showed before. Rows without tags should show no chips, so users do not see tags that belong to a different project.

Right now refreshFlowLayoutKeys returns early when info.tags is null or has no entries. It calls holder.flow_layout_tags.removeAllViews() only after that check. Because list views reuse their row views, a tagless item bound into a row that was recycled keeps the old item's chips. The comment in getView even describes this as the current behaviour. The fix is to clear the flow layout unconditionally at the top of the method, before the null/empty guard. Then every bind starts from an empty layout and the early return simply leaves it empty. I could clear it in getView before the call instead, but keeping the clearing inside the method that owns the chips is clearer. I also need to update the getView comment to say that tagless rows end up with no chips.

ProjectAlbumAdapter has the same pattern in its own refreshFlowLayoutKeys and needs the same reordering. A test should bind a row with tags and then rebind that same view with null tags, and again with an empty list. In both cases flow_layout_tags should have zero children. A further rebind with N tags should produce exactly N chips, with no chips carried over from earlier binds.